The profile menu fragment still uses generic parameter and local names such as paramBundle, paramLayoutInflater, paramViewGroup, paramBandEvent and localDataOutputStream. They make the lifecycle overrides and the two upload routines harder to read than the rest of the codebase, and they hide what each value is for. The wanted outcome is for these to read like ordinary Android code, with names that say what each value is. Behaviour must stay exactly the same: same layout inflation, same request bodies and encodings, same stream handling. Nothing outside this file should need to change.

This fragment overrides onCreate, onCreateView and bandEvent using parameter names like paramBundle, paramLayoutInflater, paramViewGroup and paramBandEvent. Two background request routines also each open a DataOutputStream called localDataOutputStream. The names carry no meaning. A reader has to work out that paramViewGroup is the container handed to inflate, and that paramBundle is the saved instance state, not the arguments bundle the class comment talks about. That second mix-up is the worse one: onCreate reads the "serial" value from getArguments(), and a parameter named just "bundle" invites confusing the two.

I'll use the framework's usual names: savedInstanceState for the Bundle in onCreate and onCreateView, inflater and container for the other onCreateView parameters, and event for bandEvent. In both request routines the stream becomes os. I'm not extracting a shared helper for the two request bodies, even though they look alike. They really differ. One writes json_save.toString().getBytes("UTF-8"), the other uses writeBytes, which drops the high byte of each char. Merging them would change what goes over the wire, and this task is meant to be readability only. So each routine keeps its own write call, its flush and close order, and its read of getResponseCode after the stream is closed.

The edge cases are about not changing semantics while renaming. In onCreateView, the super call must still get all three values, and inflate must still get container with attachToRoot false. I need to check that no new name shadows a field. I'll look for existing members named inflater, container, event or os, because a field with the same name would make later references in those bodies resolve differently. Parameter names are not part of an override's signature, so callers and subclasses are unaffected. bandEvent has an empty body, so renaming its parameter touches nothing else. I also need to make sure each renamed local is used only inside its own block, so that no reference is left under the old name.

There is no new behaviour to test. The check is that the file compiles and the fragment still inflates its layout and starts its uploads as before. If there are tests around the upload requests, they should still see the same byte payloads from each routine, especially the UTF-8 encoding in the first and the single-byte encoding in the second.